Across the app, calls that check whether a string is empty, and calls that append text to a styled span, wrap their argument in an explicit `(CharSequence)` cast. The values are already strings or string concatenations, so the casts only add noise. They make the home module, goods list, route, video and live-room code harder to read, and they look as if they guard against something. I want these call sites to read naturally, with no cast. Empty checks, tag visibility, badge rendering and early returns must behave exactly as they do now for null, empty and non-empty values.

Today every `StringUtils.isEmpty` call in the module contract casts its argument to `CharSequence`. That covers the home page colour, the price string, and `getSuppliesName` on both the goods row and the first commodity of a module. The same pattern shows up elsewhere: `getGoodsTag` checks, `shopId` in `UserModel`, `mUrl` in the video contracts, `getActionValue` in the routes, and `data` in `receivedCustomMessage`. The `SpanUtils.append` calls in the recommend-goods and off-goods adapters cast their concatenated strings the same way. A `String` already is a `CharSequence`, so these casts are probably redundant everywhere. The fix is to drop them.

The one thing I need to check first is `StringUtils` itself. If it has more than one `isEmpty` overload, for example one taking `String` or `Object` that trims or treats whitespace differently, then removing the cast could change which method Java picks. That would quietly change behaviour. The same goes for `SpanUtils.append`, in case an overload besides the `CharSequence` one would now be selected. If only the `CharSequence` form exists, or the other overloads behave identically, the change is purely cosmetic. Null inputs are no exception: Java picks the overload from the argument's static type, so a null `String` reaches whichever method a non-null `String` would.

I'm leaving the logic around these calls alone. The price check in particular still runs on `String.valueOf(goodsListModel.getPrice())`, and the split on "." still assumes a second part. Reworking that belongs in a separate change, not a cast cleanup. The other files carry the same cast, so I'll sweep the whole project for `(CharSequence)` casts and remove each one only where the argument is already a string. A test should pin `isEmpty` to true for null and "" and to false for a non-empty value. It should also confirm that the badge text built through `append` renders unchanged.